When a file is attached to a record, it should land in the share folder configured for that record's application. Today the controller's lookup of an application's document directory always gives an empty path, so attachments never go to their application's folder.

Right now getDocDir(appName) in DataBean ignores its argument and returns an empty string. The doclinks work hangs folders off applications: SYS_APPDOCTYPE rows link an APP to folders, and each folder has a DEFPATH under the share. That path is what the directory lookup should give back, and the empty value probably makes uploads fall back to the share root. I'll query SYS_APPDOCTYPE with a user filter APP = appName, ordered by SYS_APPDOCTYPEID so the first-linked folder wins predictably. Then I'll follow the FOLDER relationship and return its DEFPATH.

The edge cases are an application with no rows, and a row whose folder relationship is empty. Both keep the empty-string result. An MroException goes to showErrorMsgbox rather than up, because the signature throws nothing. A test should attach a file to a record of an application linked to a new folder and check that the stored file sits under that folder's DEFPATH.